OrderCountCallback uses unclear names. The constructor parameter is called paramAccountFragment, but it is stored as the page field and is really an AccountPresenter. The split order-count parts sit in a generic arrayOfString. These names make the parsing logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

Right now the constructor takes an AccountPresenter named paramAccountFragment and assigns it to this.page. The name suggests a fragment when the value is a presenter, so I'm renaming the parameter to page to match the field. In showOrderCounts, the "orderCount" string from the response map is split on commas into arrayOfString. Index 0 is parsed into unpay, index 1 into ended and index 2 into current. The comment already notes that the order is unpaid, ended, current. Calling the array counts makes that read naturally. The same kind of cleanup is going into the related callbacks and presenters, such as PriceCallback and RouteSearchListener.

This is purely a rename. The split, the index-to-variable mapping and the later setText calls stay as they are. The existing edge cases also stay: when "orderCount" is absent, all three counts keep their initial value of 0, and fewer than three parts or a non-integer part would still throw. I'm not changing that here. A test should pin down that input like "1,2,3" still gives unpay 1, ended 2 and current 3, and that a missing key still gives zeros.